Two H5 bridge calls in the hybrid app plugin misbehave. When the phone-state permission request fails, the error is only logged and the web page never gets a callback. When permission is granted, the device-info reply may go to the wrong callback. Separately, the installed-packages check throws when a command arrives with no arguments. Pages should always get an answer on the callback they supplied.

In the permission flow inside H5HyAppPlugin, the grant branch calls getDeviceInfoByFragment(h5URLCommand). Judging by how that result is returned, the reply seems to go through the plugin's tagname field rather than the command itself. Nothing sets tagname to this command's callback tag first, so the answer probably lands on whatever tag was stored last. I'll assign tagname from h5URLCommand.getCallbackTagName() just before the call. I am not changing getDeviceInfoByFragment's signature, because other paths probably use the same field. In the error callback, the code logs "request permission error:" plus the message and returns. The page is left waiting. I'll call callBackToH5 with the command's tag, passing the error string and null, the same way the denied branch already reports "No Permissions".

In the packages check, getArgumentsDict() can return null, and argumentsDict.optJSONArray("pkgs") then throws. I'll guard it so the pkgs array becomes null. The existing optJSONArray != null check then skips the loop and an empty JSONObject is built. The other H5HyAppPlugin file needs the same three fixes. Tests should cover a granted permission with a stale tagname, a permission error getting a callback, and a missing-arguments call not throwing.